FileConnectionTest and ContextHandlerTest put the card.storage system property back to its earlier value after their tests. This can leave the property out of step with storage state already set up in the same JVM. Both classes should leave card.storage pointing at their temporary directory.

Right now FileConnectionTest saves the old card.storage value in @BeforeAll. It then points the property at its @TempDir and calls JCSystemAccessor.instantiateJCSystemAccessor(). In @AfterAll it clears the property, or sets it back to the saved value. ContextHandlerTest does the same, and also calls ContextManager.initContextManager(). The accessor and context manager were probably set up using the temporary path. If so, resetting the property afterwards does not reset them. Any code that reads card.storage later in the same JVM would then point somewhere other than the storage those objects use, possibly a real default location. That is worse than leaving the property alone.

I plan to drop the save-and-restore entirely rather than add more teardown, such as resetting the singletons. Each class's @BeforeAll already sets the property to its own directory. That means whichever class runs next starts consistent, and run order does not matter. Doing the same in both classes keeps them from disagreeing. The oldStorage fields and the AfterAll imports then go away. A useful check is to run both classes in one JVM, in either order, and confirm neither class reads or writes outside its own temp storage.